The departure and arrival city pickers opened from this flight screen take a "show none" flag, and the sender writes its key as a hand-typed string. The string even names a class different from the picker activity, and the picker has to match that text by hand. If the two sides drift apart, the "none" option silently disappears. Other flight screens have the same fragile pattern for order-detail and insurance-type extras. The sender should use the picker's own key definition so both sides stay in step. While in this file, tidy the repeated sort-label icon code. Its behaviour must not change.

Two listeners on this screen start the city picker, one for departure with result_tag 5 and one for arrival with result_tag 6. Each passes the current city from citiesInputView and sets a boolean under the key "PlaneSelectCityActModel.PARAMS_SHOW_NONE". The comment above the first one says the key is a literal, so the picker has to read exactly this text. That is the weak point. The key names PlaneSelectCityActModel, but the activity being started is the picker, and nothing forces the reading side to agree with this spelling. A typo or rename on either side does not fail to compile. getBooleanExtra just returns its default, and the "none" choice quietly stops showing.

I want both listeners to use PlaneSelectCityActivity.PARAMS_SHOW_NONE instead of the literal. Then the key has one definition, owned by the activity that consumes it. I still need to check that the picker itself reads the flag through that same constant. If its value differs from the old literal and the picker still reads the literal, the flag is lost. So I will make both sides reference the constant, not just this one. I also need to search for any other caller that still passes the old string. The comment above the first listener describes the literal and will need rewording once the literal is gone.

I prefer this to keeping the literal and adding a warning comment. A comment cannot catch a mismatch, and a shared constant makes the compiler do the checking. Putting the constant on a separate keys class would work too. The other screens are moving the same way, though: PlaneOrderDetailActivity.Order for the order extra, and PlaneSelectPassengerActivity.COMMIT_InsuranceType for the insurance type. That second key is read by PlaneEditPassengerActivity and sent by PlaneCommitOrderActivity. Keeping each key on its receiving activity matches that pattern.

The rest of this file is cleanup in the sort-label code. For the price and time labels, each branch builds an ImageGetter whose getDrawable declares a Drawable as null and then assigns a new BitmapDrawable on the next line. I will fold that into a single initialised declaration in each of the ten getters. The bitmap used stays the same in every case: ascIcon, ascSelectIcon or descSelectIcon. The bounds still come from that bitmap's width and height. So the rendered icons next to "价格" and "时间" should look exactly as they do now. I am leaving the duplication across branches alone. Factoring it into a helper is a bigger change than this pass calls for.

Edge cases sit mostly on the intent side. If the constant's value differs from the old literal, any intent built elsewhere with the old string becomes invisible to the picker, so I need a project-wide search for that literal. The default used when reading the flag also matters. If the picker defaults to false, a missed caller loses the "none" row rather than crashing. That makes it easy to overlook in manual testing. The drawable change has no edge cases beyond the existing ones: if one of the bitmaps were null, the old code and the new code would fail at the same point.

A test should start the departure and arrival pickers from this screen and assert that the extra arrives under the picker's constant key with value true. Ideally it also checks that the picker then shows the "none" entry. The same pattern applies to the order-detail and insurance-type extras on the other screens. For the sort labels, a quick check that each state still shows the expected icon is enough.